The round-trip test for a refused token does not show that the app handles an expired session. It opens the login screen, sends a made-up token straight through Apis, and calls the error handler by hand. So it never shows that a real screen, on a real request, gets the refusal, shows "身份验证失败，请重新登录" and sends the user back to login. I want the test to follow what a user does: log in, have the backend drop the session, open the orders page from the main screen, then see that toast and land on the login screen.

Right now refusedTokenSendsToLogin builds a LoginActivity and calls getAccountInfo with "no-such-token". It uses an Answer whose responeDataFail forwards to screen.showRequestError, then checks the toast and the next started activity. The test itself wires the failure to the screen, so a broken path from a real screen's request to the error handling would still pass. The server setup is also split: a static @BeforeClass calls BackendServer.start and an @Before calls BackendServer.reset. The AppRun helpers probably expect to own that setup, so I replace both with a per-test AppRun.startServer. I still need to confirm that calling it before every test is cheap and leaves the server in a clean state.

The new flow uses AppRun.login to get a valid session. Then BackendServer.reset makes the server forget it, which is the same as the session ending on the server side while the app still holds the token. From AppRun.openMain I click tab4, let the looper settle, and click layout2, which should open OrderActivity; AppRun.next should check that. I prefer this to keeping the direct Apis call because the point is that a screen the user actually reaches reacts to the refusal itself. The orders page makes its own request, so no hand-built callback stands in for it.

The request completes off the main thread, so I can't assert straight after opening orders. I wait with AppRun.waitFor on a Callable that returns true once ShadowToast.getLatestToast is non-null. Then I check the exact toast text and that orders started LoginActivity. Imports change to match: MainActivity, OrderActivity and Callable come in, and BeforeClass goes. The Answer helper probably still serves the other tests, so it stays.